Two screen tests, for the main screen and the matrix-creation screen, both check the same thing in the same five lines: Back first closes the open math keyboard and only leaves the screen on the second press. The duplication should go, with the behaviour still checked on both screens.

Right now MainActivityTest and CreateMatrixActivityTest each call onBackPressed, check that the math keyboard is hidden and that the activity is not finishing, then press Back again and expect isFinishing. Both extend the shared AppTest base, which already has helpers like shown and started. So the natural home is a protected static helper there that takes the Activity and runs the whole sequence. I also have it assert first that the keyboard is open, so the helper can't pass trivially on a screen where it was never shown. Both callers already check this themselves beforehand.

Inside the helper I combine the two middle checks into one assertFalse over "keyboard shown or finishing". That fails if either one is true, the same as the two separate asserts, though the failure message is less specific. AppTest seems to use static imports elsewhere, so I may need to fully qualify org.junit.Assert unless I add an import. Each caller shrinks to one call. The step-specific checks stay where they are, such as the focus assertion in the matrix test.